The album adapters and views each take a different callback interface for item interactions (ChoiceListener, ImageSelectListener, ItemActionListener). They are conceptually the same "media item clicked/selected" contract. The goal is to have all of them accept one shared listener type, so callers can pass the same implementation anywhere and the contract stays in one place.

Right now ImageDateChoiceAdapter stores and accepts a ChoiceListener. ImageDateAdapter and NewImageDateAdapter use ImageSelectListener, including in their static getListener accessors. CustomImagesViewNew builds an anonymous ItemActionListener that implements onItemClick(View, int section, int position). Because the three interfaces are separate types, one listener can't be handed to another adapter even when its callbacks match. I'll fold them into a single MediaItemListener and switch the field, constructor parameter and import in each adapter, plus the anonymous instance in CustomImagesViewNew.

The unified interface has to declare every method the adapters actually call. If ChoiceListener or ImageSelectListener had extra callbacks, those need a look, and their signatures must match so the existing anonymous implementations still compile. Every construction site in the other adapters and activities needs updating too, and the old interfaces can probably go once nothing references them. A test or compile check should confirm that a single MediaItemListener instance passed to each adapter still gets onItemClick with the right section and position.